Animation setup in the result screen and elsewhere passes raw numbers such as 1 for the pivot type, which readers can only decode through comments. The calls should say what they mean directly, so the code reads clearly and the comments stop carrying the meaning. Behaviour must not change.

In ResultTranslateEndListener.onAnimationEnd, the RotateAnimation is built with the pivot type passed as the literal 1 on both axes. A comment explains that 1 means relative to self. The value is correct: Android's RELATIVE_TO_SELF is 1, so the light turns 45 degrees about its own center. The risk is readability. Anyone changing the pivot has to trust the comment. I'll pass Animation.RELATIVE_TO_SELF instead and trim the comment down to what the animation does. The 0.5F pivot fractions, the 300 ms duration and setFillAfter(true) stay as they are.

The same magic numbers appear in sibling code, so I'll clean them up together. ResultFragment uses setRepeatMode(2), which becomes Animation.REVERSE and needs an Animation import. WebViewActivity uses a pivot type of 1, a repeat count of -1, repeat mode 2 and background colour 0. These become RELATIVE_TO_SELF, INFINITE, REVERSE and Color.TRANSPARENT. Each constant equals the literal it replaces, so behaviour is identical. Any test would only need to confirm that the pivot, repeat and background colour values are unchanged.